Today the daily sign-in only happens if a user goes to the "me" tab and taps the sign-in button, so most people never do it. The splash screen should check it instead. After logging in with stored credentials, if the member has not signed in today, the splash should offer the sign-in and record it once tapped. If they already signed in today, the app should go straight on to the city picker or main pager as it does now.

Right now getUserInfo, once it has the profile from the first element of "res", decides the next screen itself. With a null area name it opens CityActivity with the "home" extra, otherwise ViewpagerFrament, and then sends message 0. That handler message is probably what finishes the splash. Because navigation happens directly in the success branch, there is no point where the splash can pause to ask about signing in. So I replace that navigation block with a call to issign(). It checks whether today's sign-in exists. If so, it continues with the same city-or-pager navigation plus message 0. If not, it shows the bottom layout with the sign-in offer. The navigation should live in one helper that both paths call, so the two routes cannot drift apart. The error branch that only sends message 0 stays as it is.

In onCreate I bind bottom and give welcome_qiandao a listener that calls qiandao(). qiandao() posts the sign-in, then shows a dialog with the consecutive-day count in txtcenter and a yes button. Tapping yes navigates and finishes. If either request fails, the splash should still move on rather than stall. The header comment and the getUserInfo doc need updating too. The test should check several things. While the offer shows, nothing has been started. After the tap, the dialog reads "连续签到次数：1" and today is stored in the member's signs. Pressing yes lands on the pager, where the me tab already reads "已签到". A second launch on the same day skips the offer and starts ViewpagerFrament.